From the social user news page, the settings button does not let me change my nickname, although other screens do. I want that button to open a dialog for editing the nickname. After I confirm it, the new name should be saved, sent to the server, and shown in the page title straight away.

SocialUserNewsActivity builds its dialogs in a switch on the dialog id, but it has no branch for DIALOG_CHANGE_USER_NAME, so nothing useful happens from this page. I'm adding that case. It uses the user_name_change_dialog layout with the dialog's parent as context, because the activity sits inside a tab group. The id field shows "id" plus getUserUnicIdFake, and the edit field starts with the current nickname. An empty name turns the field red and keeps the dialog open. Otherwise I store the name in userName and in SaveUtils, close the dialog, and call onResume() so the title refreshes. SocialUpdater runs only when getUserUnicId is not zero, since an unregistered user has nothing to sync. I still need to check that the settings button actually shows this dialog id.

The existing test already checks the name change on another screen. I'll extend it: switch to newsTab, get the SocialUserNewsActivity page from the LocalActivityManager, tap buttonSettings, enter nick + "x", confirm, run idle, and assert that textViewTitle shows the new name.